In the tree-table (sheet) layout, topics are not drawn in their cells correctly when the main topic has a subtopic of its own. Each topic should get its own cell, with the subtopic's cell sitting directly to the right of the main topic's cell.

TableTreeLayoutV2 builds its rows by asking a shape for its children through pShape.collectSubShapes(vec, false). It then walks the Vector and casts each element to EDMMShape. It does this in two places: one near the top of the layout and one in the later pass. I believe collectSubShapes returns a set of shapes that doesn't match what the table cells expect, so subtopics either don't get laid out or end up in the wrong place. That needs checking against the shape class. collectSubShapes3 with the same false argument looks like the variant that yields the child topics this layout needs. So I'll switch both call sites to it together, keeping the Vector, the iteration and the cast unchanged. Changing only one pass would leave the two passes disagreeing.

Other layouts may depend on the current behaviour of collectSubShapes, so I'll leave that method alone rather than change what it returns. The test should select the sheet layout (OLyt_TreeTableLeft) on a map whose main topic has a "Budget" subtopic. It should check that both shapes report a layout rect, and that the main topic's cell right edge equals the subtopic's cell left edge, within a small tolerance.